Stage 6 has no test showing it can be finished with keys alone: clearing the low wall, entering the boss arena, beating the boss and leaving to reach stage 7. Without that guard, a regression in the arena or camera lock there could go unnoticed.

The stage tests already drive earlier stages through the Play helpers and assert the next stage number, but nothing does this for stage 6. I am touching the off-camera removal in GameScreen so that a removed actor's animation byte in collisionData survives. Without that, a camera lock pushed off screen would probably come back as a camera cut. A full key-driven run of this stage is the natural companion check.

The run starts stage 6 and seeds Actor.random with 1, so the boss's choices repeat from run to run. The player walks to 340, jumps with KEY_NUM3 over the low wall, and walks to 395 into the arena. It then waits 40 frames, probably to let the lock and the boss settle, calls fight(1), and walks out. It asserts GameScreen.stage is 7. The case where the player is beaten and walks back in belongs in FightTest, not here.